The codebase uses its own app-specific coroutine scope type (AppScope) in places where the standard kotlinx.coroutines CoroutineScope is what is actually passed around. Composables such as SectionContent should refer to the standard scope type so they line up with the rest of the project.

In SectionContent, the row-building branch pulls a SyncManager, a ProfileSource and a scope out of captured objects. It casts the scope to app.coroutines.AppScope. Related classes are moving to kotlinx.coroutines.CoroutineScope in the same effort: RouteLambda's slot comments, LaunchBlock, HotSwapDiffAction and AuthorizedFetch. If I leave this file alone, its cast would name a type the producers no longer hand over, and it could fail at runtime. So I swap the import for kotlinx.coroutines.CoroutineScope and cast obj4 to CoroutineScope.

I keep the local name appScope so the code further down that uses it reads the same. Any call that takes this value probably needs to accept CoroutineScope, and I should check that. I also need to check that nothing else in the file still imports AppScope. A test should render this section through its normal path and confirm the cast succeeds with a real CoroutineScope.